Several UI tests drive the app in ways a user never could. They call performClick directly on buttons and dialog buttons. They switch trade-query tabs by calling RadioGroup.check. They force list layout with hand-picked sizes. As a result, a test can pass even when the real control is hidden, disabled or never laid out. Every interaction should go through the same user-like tap, so the tests prove what a person could actually do.

The transfer-cancel test taps the confirm button and the dialog's positive button with plain performClick, which runs the listener whether or not the view is really reachable. On the trade query page it casts es_title_search to a RadioGroup and calls check(R.id.bill_search_transfer), which changes the selection programmatically instead of pressing the transfer tab. Other tests already use Backend.tap for some actions, so the helper exists. I'm routing every click here through it. For the tab, I tap the bill_search_transfer button itself. That should fire the same checked-change path a finger would, and it lets me drop the RadioGroup import.

The rest of the test stays as it is. It still waits until the list adapter reports 3 rows and reads row 1. The assertions on the status text, the button label and the dialog message still pin the behaviour. The same conversion runs across the sibling tests. BuyRegularTest needs its subscribe tab tap and row tap. The RecyclerView tests replace the manual measure and layout by waiting for findViewHolderForAdapterPosition to return a holder. If Backend.tap probably refuses views that are not shown, any hidden control now fails loudly instead of passing silently.